In the forgot-password flow, a verification code requested for one phone still lets the user move on to setting a new password after the phone field is changed to another number. A code should only be accepted for the phone (and card number) it was sent to.

Right now VerifyUseFragment's next handler only compares the typed code with mActivationCodeTxt. Nothing records which phone and sin the code was requested for. So someone can request a code, edit the phone field, and still reach NewPasswordFragment for a number that never received that code. A stale code from an earlier request also stays valid until the server answers a new one. I'll store the phone and sin when the code is requested. The check will require all three to match. I'll also clear mActivationCodeTxt at request time. When the code request fails, the countdown keeps running even though the get button is shown again, so I'll cancel refreshMinuter there. RegisterFragment and ChangePhoneDialogFragment have the same error branch, so they get the same cancel.

ForgetPassTest should pin this down. With the right code but a different phone, next must still toast "请输入正确的验证码" and no NewPasswordFragment may appear. The test then types a phone before the password step. The phone the test first requested the code with is set earlier in the test, outside the lines I'm editing. I probably need to check that "15800000002" is that number, or the later password steps won't run.